The swipe-to-delete dialog handler no longer compiles against the renamed APIs. The swipe callback's listener interface now uses positive and negative click handlers, and the list fragment's recycler property has a new name. Confirming should still remove the swiped row, and cancelling should still put it back.

At present AdapterDialogListener implements SwipeToDeleteCallback.DialogListener and overrides onConfirm and onCancel. Both read fragment.vRecycler.adapter. On confirm, when the adapter is an ItemAdapter, it calls removeItem(position), and the doc comment says it then rechecks whether the list became empty. On cancel it calls notifyDataSetChanged so the swiped row is redrawn in place. The swipe callback's interface is probably now named ActionListener with onPositiveClick and onNegativeClick. BaseListFragment probably exposes the view as recycler rather than vRecycler, in line with the other renames in the fragments, such as itemAdapter and withSwipe in setupRecycler.

I am only updating the supertype, the two override names and the property access. The behaviour inside each branch stays as it is. I am not adding shims or aliases under the old names, because the other callers are being moved to the new names. I still need to check that SwipeToDeleteCallback calls the new methods with the same DialogInterface and position arguments. A test should swipe a row, then confirm and check that it is removed, then cancel and check that the row is restored.